Copying an mImage with no transform (the plain copy path and the trans == 0 path) no longer matches the argument layout of Binary2.drawPixmapRegion. These copies must again produce an exact, unscaled, same-size duplicate of the source, with alpha kept as is.

Both copy sites create an empty result with mImage.createEmpty(w, h). They then call Binary2.drawPixmapRegion with six integers, 0, 0, 0, 0, w, h, and blending set to None. That layout reads as source origin, destination origin, then one width and height. The helper now probably takes a source rectangle and a destination rectangle separately, so that it can stretch. With the old call, the integers land in the wrong slots, so the copy comes out wrong or does not build at all.

I'll pass the source rectangle 0, 0, w, h and the destination rectangle 0, 0, w, h. Because the sizes match, no scaling happens. The result is already w by h, so the destination fits exactly. Blending None still copies alpha unchanged. I could add an overload with the old form, but I prefer to keep one entry point and update the callers. Other callers of drawPixmapRegion still need a look.

A test should copy an image that has semi-transparent pixels through both paths. It should then check that the size matches and that every pixel, alpha included, equals the source.